Several test classes build the app's server client by hand with IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication()), and two of them keep private copies of that helper. The setup noise should go. Every test should reach the finder, and the list load-more tap, through one shared place in the test base.

In this login test, the skip-code step calls IBBNetworkFinderImpl_.getInstance_(login) to reach the finder, which uses the activity as context. Other tests use RuntimeEnvironment.getApplication(). BankCardTest and TiXianTest each declare their own private finder(), and signIn in AppTestBase spells out the same lookup again. TiXianTest also has a private pullUp that clicks the XListView footer. I am adding a protected finder() to AppTestBase, plus a static loadMore(ListView) that returns the footer's first child. Each test then calls the shared helper and drops its own copy, along with imports it no longer uses.

Here that means calling finder().getSkipCode(id) and removing the IBBNetworkFinderImpl_ import. Moving from the activity context to the application context probably makes no difference, since getInstance_ likely resolves a singleton. A check on its scope is still needed. The existing login assertions, that Main2Activity_ opens for 13800138000, should keep passing unchanged.